The slide transition classes (Push, Fly, Cover, Comb, Checker and others) call their two slides `startSlide` and `endSlide`, but the code does the opposite of what those names suggest. In Push, the "start" slide ends up centred and the "end" slide slides off screen. The effect's direction is also read through an accessor named `a_28()`, which says nothing. This makes the transition math hard to follow and easy to break. The names should say which slide comes in and which goes out, and the direction should be read through a plainly named accessor. Rendering must stay exactly the same.

In `PushTransition`, direction 5 sets the end slide's transition center to 0.5 minus progress, so it runs from 0.5 to -0.5 and leaves the frame. The start slide's center goes from 1.5 to 0.5, so it arrives in the middle. Directions 6, 4 and 7 follow the same pattern, on the center or the start axis. The slide called "start" is the one coming in, and "end" is the one going out. The comment about the start slide staying one unit ahead only makes sense once you know that. Fly, Cover, Comb and Checker share the same pair of names: Fly moves only the slide it calls `endSlide`, and Cover, Comb and Checker act only on `startSlide`. The confusion is systemic, so I fix it across all of them.

I rename the roles to `incomingSlide` and `outgoingSlide` and keep the constructor parameter order. I don't want to reorder the arguments so the names line up with some notion of "first" and "second". That would force every caller to change and could quietly swap the slides. Keeping the order means the factory and other call sites probably need no edits. Only the names change, and the arithmetic stays untouched. The slides are fields inherited from `BaseTransition`, so that class has to rename them too, along with the two constructor parameters it receives. I still need to check for other subclasses and any code that touches those fields directly.

The direction accessor `a_28()` on `TransitionWithDirection` becomes `getDirection()`. `Push` is read through it as well, so that type and every other implementer, plus all call sites outside these classes, still need a look. The fallbacks stay as they are. A null direction means 5 in Push, Fly and Cover, and 10 in Comb and Checker. Push direction codes outside 4 to 7 still move nothing but finish at progress 1.0. In Fly, a null outgoing slide still skips all positioning.

Tests should fix the behaviour against the new names. For each Push direction, check the outgoing and incoming positions at progress 0, 0.5 and 1. For direction 5 at progress 0.5, that means the outgoing center at 0.0 and the incoming center at 1.0. A null direction should behave like 5. Because the constructor passes incoming first, a test should also build a transition with two distinct slides and confirm the first argument is the one that ends up centred.